The action that sets the session grace period in minutes no longer lines up with the workspace view model, whose feature-access dependency now has a different type. The grace setting must still be validated, stored and shown in the UI state, with the state update done through the ordinary copy call.

In case 0 the action reads workspaceViewModel.featureAccess into a local typed as FeatureAccess. It checks this.$minutes against SessionDefaults.graceMinuteOptions, where, per the comment, values outside the list throw before anything is written. It then loops on stateFlow.g until a compare-and-set succeeds, building the new UiState with UiState.copy$default. The view model's featureAccess field is being retyped to NativeBiometricStore in other files, so this local's declared type has to follow it, or the code stops compiling. I keep the local's name so the rest of the block reads the same.

I also move the state update from copy$default to UiState.copy with the same long argument list, with minutes in the same slot. That keeps this call site consistent with how the other state updates are probably written after the refactor. I still need to confirm that copy accepts exactly this argument order and count, since a shifted position would quietly write minutes into the wrong field. A test should pin down three things: a minutes value taken from graceMinuteOptions reaches the store, the same value shows up in UiState, and an out-of-range value throws with nothing written.